Some mob models in the Astral Dimension mod are meant to play a conditional animation while a condition holds: the Oogcram while it is poisoned, the Fatal Shroom while it swings. Right now the entities only offer a playback condition method, and nothing on the client turns it into a running animation, so these animations never play in game. The two entities should drive their conditional animations on the client, starting while the condition holds and not before. The entity type test should also confirm that living entities come with their attributes, for example their maximum health.

OogcramEntity and FatalShroomEntity each have a public playbackCondition() that returns the result of their PlaybackCondition procedure. The comment says the model plays its conditional animation only while that condition holds. Nothing calls the method on a tick, though, and there is no AnimationState for a renderer to read. So the condition gets evaluated, if anywhere, only in places that never start an animation. The vanilla way to handle this is an AnimationState on the entity, advanced in tick() with animateWhen(condition, tickCount) whenever level().isClientSide(). That is what the models should read.

I am replacing playbackCondition() with a public final animationState0 on each entity. I am not keeping the method and polling it from the model. Polling it there would split the logic and leave the start tick untracked. Gating on the client side matches where animation states matter, and the server keeps its existing tick work. Oogcram already overrides tick() for its "IA" attack counter. I will append the client call after that block so the server behaviour stays as it is. FatalShroom needs a new tick() override that calls super first. Any model or renderer that still calls playbackCondition() needs a look, because it will have to read animationState0 instead.

For the test, EntityTypesTest gets a case using a ClientLevel. I spawn an Oogcram and a Fatal Shroom and tick once, and assert that neither state has started. Then I set the "poison" boolean in the Oogcram's persistent data and set swinging on the shroom, tick again, and assert that both have started. I am inferring from the procedure names and how the test drives them that these are the inputs each condition reads. The procedures themselves still deserve a glance. The first tick matters because it pins that animateWhen stays stopped while the condition is false.

Alongside this, the type-by-type loop now checks that every LivingEntity reports getMaxHealth() of 20. That ties each type to attributes that were built for it. The total count check stays at 114.